The generated view-binding class for the teacher quiz detail screen mixes two styles of ButterKnife helper calls. Some views are looked up with `Utils.findRequiredView`, while others go through helpers whose short names `b` and `c` are unclear. Those names probably do not line up with the `Utils` API the project builds against. The binding should use ButterKnife's named helpers throughout, so the class builds and reads consistently. The view pager, recycler view, arrow icons, submit button and the question and marks labels should all still bind to the same ids and types.

Right now the constructor of `QuizDetailTeacherActivity_ViewBinding` fills several fields in two ways. It calls `Utils.b(source, id, description, Class)` for views that only need a typed field: `viewPager`, `recyclerView`, `tv_totalQues` and `tv_marks`. It calls `Utils.c(view, id, description, Class)` to turn an already-found view into a typed field for `ivLeft`, `btn_submit` and `ivRight`. In those three click-bound cases, the same constructor already finds the view with `Utils.findRequiredView`. So one file mixes a readable helper name with two opaque ones. That is probably why the binding does not resolve against the ButterKnife `Utils` it links with.

The argument shapes give the mapping. `b` takes the root view plus an id, a description string and a class, which is the signature of `findRequiredViewAsType`. `c` takes an existing view with the same trailing arguments, which is `castView`. I will keep every id, description string and target class exactly as it is. Only the method names change, so the failure messages for a missing or mistyped view stay the same. For the click-bound views, I will keep the find-then-cast structure rather than folding them into `findRequiredViewAsType`. The untyped `View` is still needed to store `viewIvLeft`, `viewBtnSubmit` and `viewIvRight` and to attach the `DebouncingOnClickListener`s.

The same renaming is needed in the other binding classes. The dashboard, attendance-create and admin staff details bindings use the same `b`/`c` pattern, and the dashboard and admin bindings also use an `a` lookup for click-bound views. In several of them, the debouncing listener overrides a method named `a` where ButterKnife expects `doClick`. I still need to check the overrides in this file's three listeners, which call `onLeftClick`, `onSubmitClick` and `onRightClick`, and rename them to `doClick` if they use the short name. If I miss that, the `@Override` on a method that overrides nothing will stop the class from compiling. The admin binding also refers to `R.ViewIds` rather than `R.id`, which is worth watching for elsewhere.

A test should inflate the quiz detail activity and confirm that every bound field is non-null and of the declared type. It should then perform clicks on `ivLeft`, `btn_submit` and `ivRight` and verify that each one reaches its handler. Simply compiling the module against ButterKnife already covers most of this change.